JsResultCallback no longer compiles. ElementsChecker now lives in the spider.util package instead of spider.utils, and DisposableHolder's collection of pending subscriptions is now a field named disposables rather than items. The callback must be brought in line so the transcoder builds and keeps tracking subscriptions for disposal.

Right now JsResultCallback imports ElementsChecker from com.xa.transcode.spider.utils. The class has been moved into com.xa.transcode.spider.util, where it keeps the same static helpers, isEmpty for jsoup Elements and isEmptyList for lists. Inside the subscription handler, the callback takes transcoder.disposables. If that holder is not yet disposed, it adds the new Disposable d to the holder's items field. The holder's list is now called disposables, so that reference no longer resolves either.

I will only repoint the import and rename the field access. The check on disposed stays in place, so a subscription made after the transcoder is torn down is still not stored. I could add a helper method on DisposableHolder instead of touching the field directly, but that is more than the build breakage calls for. Other callers of the old package or the old field name probably need the same fix and still need a look. A test should confirm that a subscription is recorded while the holder is live and is not recorded once it has been disposed.